The view model behind the journal screen is called AppViewModelFactory, but it is not a factory. It is the view model that holds the session list and runs the save, delete, note, export and import work. The journal screen, its actions, the background jobs, the timer service and the tests all refer to it by this misleading name, and the screen's own documentation repeats it. Please give the class a name that says what it is, consistently everywhere it is used, so readers stop looking for factory behaviour. The app should behave exactly as it does today.

Today JournalScreen takes an AppViewModelFactory, or resolves one from the LocalViewModelStoreOwner through SettingsScreens.viewModel using Reflection.getOrCreateKotlinClass on that class when none is passed. The body then reads getSessionsState from it, and the export launcher's callback casts its captured object to the same type before it launches ExportJournalJob in the view model's scope through J.g. The test builds one directly from the Application. That makes it plain the class is a lifecycle view model scoped to the journal and not a factory for view models. The name is simply wrong, and it spreads through every signature that touches the journal.

I want a real rename to JournalViewModel, not an alias or a subclass that keeps the old name reachable. A half-rename would leave two names for one thing, and the casts in the restart lambda, NavHostLambda and the export callback would need to agree anyway. So every parameter, field, cast, import and class literal moves together: JournalScreen, body, the callback class in this file, RestartLambda, NavHostLambda, SessionListContent, DeleteSessionAction, SaveNoteAction, each of the job classes (export, import, delete, note update, load flow, save session), TimerService's lazy cast, and JournalTest. I also have to update the doc comment on JournalScreen that says a null view model falls back to the store owner's AppViewModelFactory. While I am in DeleteSessionAction, the local copy named appViewModelFactory becomes pointless, so I use the field directly. In SaveSessionJob the third constructor value, called pausedSeconds, is passed into the session in the slot that is probably the planned duration. Renaming it to plannedSeconds keeps the names honest without changing what is passed.

Things to check: the view model is looked up by class through the store, so whatever factory or provider constructs it must now return the renamed class. Otherwise the reflection lookup or TimerService's cast through TimerServiceProviders would fail at runtime instead of at compile time. Those providers still need a look. Any serialized or persisted keys derived from the class name are probably not involved, but I should confirm.

Tests should pin down that nothing behaves differently. JournalTest should still construct the view model from the application, and a note saved through SaveNoteAction for a session id that does not exist should still leave the stored sessions unchanged. The journal screen should resolve the view model from the store owner when none is passed.